After a new user claims a CD key in NewUserCdKeyDialog, the success or failure is logged and a toast appears, but the dialog is closed through an opaquely named `v()` call. The close should go through the dialog's ordinary dismiss so the code reads clearly and reliably closes the dialog.

In the result callback of NewUserCdKeyDialog, both branches end the same way. The success branch logs new_cd_key_obtain_success, shows a toast and notifies the app view model, and the failure branch logs and toasts the failure. Each branch then calls listener?.autoDismiss() and finally `v()`. The name `v()` says nothing, and the comment above it refers to that same call. I intend to replace it with the standard `dismiss()` on the dialog, and to update the comment so it says the listener is told before dismiss() runs. I need to confirm that `v()` really is just the dismiss. If it exists only as a wrapper, it can probably go once its other callers are moved over.

The order stays as it is: the log, then the toast, then the view-model notification on success, then listener?.autoDismiss(), then the close. A test should check, for both success and failure, that autoDismiss is called before the dialog ends up dismissed and that the dialog no longer shows afterwards. It should also cover a null listener, where the dialog must still close.